The section screen no longer builds against the current feed, section and view APIs. Several things it relies on have been renamed or moved: the QuaraVan content view, the section update helper, the content item type, Section's getters, the SectionView constructor parameters, the scroll-flag helper, the finishing flag, and the argument name for the view an item opens from. The screen needs to compile again and behave as before. Phones and special feeds should still get the QuaraVan view, bundles and NGL sections should still get scroll flag 2, and single-URL preselection should still work.

SectionActivity sets itself up in onCreate. It bails out early if the activity is already finishing. If the section has no feed type and is not a single item, it waits for the first item event before building the view, and kicks off an update in the meantime. Otherwise it builds the view straight away. On tablets that are not special feeds it builds a SectionView. In every other case it builds the QuaraVan content view, and it sets toolbar scroll flag 2 first when the section is a bundle or has an NGL config. Every one of those steps now points at a name that has changed elsewhere, so the file stops compiling. Nothing about what the screen is meant to do has changed.

Most of the fixes are mechanical. Section now exposes Kotlin properties instead of getters: feedType, isSpecialFeed, isBundle, nglConfigs, items and adMetrics. isSingleItem() stays a function. ContentItem lives in app.feed.item. updateSectionWithOptions is reached through FeedUpdater. The finishing check uses the finishing flag from the base activity rather than mIsFinishing. The preselected-item opener takes viewToAnimateFrom where it used to take sourceView.

The QuaraVan view type is now QuaraVanView. I could rename every use in the file, but importing it under the alias QuaraVanContentView keeps the call site and the existing comments unchanged. That keeps this edit down to a signature fix. The update helper's new signature has no isSingleUrl argument, so I pass only the section, false, and isSpecialFeed. isSingleUrl still controls the preselection path later in the file. I should check that the helper does not now need that information some other way.

The SectionView constructor is the part that needs judgement, because its parameters were renamed and regrouped rather than just reordered. filter becomes navFromFilter and startActive becomes active. showHeader maps to enableFlipToRefresh, still driven by !section.isSingleItem(). showReshareUpsell goes into launchedFromOtherApp. mockHomeCarousel now feeds both suppressMagazineCover and inHomeCarousel. There is no syncDisabled or isEmbedded any more. The closest replacement is followButtonEnabled, which I set only when the carousel is not mocked and the current user has a uid. That is a deliberate mapping, not a rename, so I want to confirm it against what SectionView does with these flags.

The toolbar helper that set scroll flags is gone. I set the flag on the toolbar's layout params directly, using a safe cast to AppBarLayout.LayoutParams. The edge case is a missing toolbar, or a toolbar whose parent is not an AppBarLayout. In either case the call quietly does nothing instead of crashing, which is fine because the flag only affects scrolling. The value 2 and the bundle-or-NGL condition stay the same. nglConfigs replaces the singular getNglConfig(), so I should check that a non-null but empty value still means "has NGL" the way the old check did.

Other callers of these APIs are being updated alongside this file, so I only need this file consistent with the new signatures. A test should cover four things. A tablet opening a non-special section gets a SectionView. A phone, or any special feed, gets the QuaraVan view. A bundle or NGL section sets scroll flag 2 on an AppBarLayout toolbar. In single-URL mode, a preselected first item opens directly, and when opening is refused the normal view appears. It should also check that an activity which is already finishing returns from onCreate without building anything.